In the evaluation-result fragment tests, several test methods begin with a comment that restates the requirement ID already carried in the method name, such as "J194:" before a test named j194_…. One test's comment is nothing but "J195". This duplication clutters the tests and can drift out of sync if a method is renamed. Drop the redundant IDs from the comments and keep only the explanatory text, so each comment says what the scenario exercises.

Each test in this class is already named for its requirement: j194_listsMoralResultsPerClassFilteredByPastWeekGradeAndIndexPaged, j195_opensAClassesRecordsForThePeriod, j196_listsResultsFilteredByWeekGradeAndIndex and j197_opensAClassesRecordsOrAStudentsCourtesyReport. Their leading comments repeat that ID ("// J194: …", "// J196: …", "// J197: …"), and the j195 test has a comment that is only "// J195". The ID in the comment adds nothing the method name doesn't already say, and it is a second place to keep consistent. So I keep the descriptive part of each comment: "only the weeks begun are offered; a pull up brings page 2", "courtesy results (type 4) rank students", and "collective (6) opens the class's records, courtesy (4) the student's report". The j195 comment goes away entirely, since nothing would be left of it.

I prefer this to the reverse approach of stripping the IDs from the method names. The names are what a test report prints, so the traceability should stay there. This is comment-only, so test behaviour doesn't change. The show(...) calls, the StandIn.assertSent checks and the row clicks stay as they are. There's nothing new to test. Running the class to confirm it still compiles and passes is enough. Other test files probably follow the same pattern, and they still need a look for consistency.